The shops lookup in the common repository hands callers a nullable list that is null whenever the response carries no data, so every caller has to handle null separately. Callers should always get a list, empty when there is nothing. Adding Miles & More should also require a card number.

Today getShops maps GetShopsResponse::data and then applies a safe-call filterNotNull, so the Single emits null when data is absent. Unlike the other calls, it is not passed through applyCrashlyticsInterceptor. The nullable list type forces every consumer to treat "no data" and "no shops" as two cases, though they probably mean the same thing. I'll fold a missing data field into an empty list with orEmpty before filterNotNull, change the return type to Single<List<Shop>>, and reword the KDoc to say the result is empty rather than null. I'll keep the interceptor out of it so the behaviour stays otherwise as it was.

Separately, addMilesAndMore accepts a nullable mmCardNumber, but a request without a card number makes little sense, so the parameter becomes non-null. Both signatures override an interface, so the interface and probably its callers, view models and fakes need updating, and any null checks on the shops result become dead. Tests should pin that a response with null data yields an empty list and that null entries are still dropped.